The rewarded-video adapters don't agree on the config and listener types they import. Some use config.AdsConfig, config.AdzConfig2 and listener.AdPlatListener, and others use assorted nested forms. The AppLovin reward adapter should take the same video config, platform config and listener types as its sibling adapters. That keeps the adapter family consistent and lets it build against the shared base class.

The AppLovinRewardAdapter constructor takes AdsConfig and AdzConfig2 from a bare config package and AdPlatListener from a listener package. It passes them straight to the BaseVideoAdapter constructor. The other video adapters now construct with VideoConfig and AdPlatConfig from app.ad.config and with AdListeners.AdPlatListener. That includes HeliumRewardedAdapter, which used the same old imports. So this file probably no longer matches what the base class expects. The fix is to swap the three imports and the constructor's parameter types. The body stays as it is: super(ctx, adsConfig, adPlatConfig, platListener) and the AppLovinAdLoadListener setup don't change.

I'm keeping the parameter names adsConfig and adPlatConfig so nothing else in the class has to move. I still need to check that every field accessed on these configs exists on the new types, and that callers which build this adapter by reflection or a factory pass the new types. A compile of the whole adapter set is the real test. A test should construct the adapter with VideoConfig and AdPlatConfig and confirm it reaches the base class.